Static factories such as Builders.buildList and Builders.create return a ModuleParts object that carries its own label string, e.g. "Builders.buildList". The same holder kind is already returned by Builders' other factory. These factories should return that one composite type instead, so callers see one holder type rather than two that do the same job.

Today buildList wraps its varargs, and create wraps its single argument in a one-element array. Both hand the parts to a ModuleParts together with a hard-coded name. Each Javadoc also points readers at ModuleParts. Just above, Builders already returns a new CompositeBinding, so the project has two holders that do the same thing. I'm merging onto CompositeBinding because it already exists and these factories only need to hold what they are given. That means constructing it from the parts array and dropping the label string. The label probably only served as a tag for debugging, but I still need to check that nothing reads it.

The same swap has to happen in every other factory that builds ModuleParts. That covers Observers, FragmentLookups, AppScopeModule, LinkResolverFactory, ProviderHelper, ShareModule (inside its Single.fromCallable), SettingsBuilder, FeedModule, FeatureModule, ShowModule and ProviderModule. Their Javadoc links to ModuleParts must go too, or javadoc will break if the class is removed. CompositeBinding needs a constructor that takes Object[], and I should confirm it has one. The return type of each factory also changes, so any caller that declares ModuleParts needs updating. A test should check that create keeps its single argument as the only part and that buildList keeps its parts in order, including when it is given no parts.